The terminal activation runnable still reads login credentials from the old `BaseApplication.instance.user` object (`getAccount()`, `getPassword()`). The app now holds the signed-in user elsewhere, so the runnable should take the current username and password from there. Activation must use the right credentials.

Right now `UpdateKeyRequestRunnable` prepares a Looper and sends message 5 so the status text updates. It then builds an `ActivateTerminalRequest` from the activity, `BaseApplication.instance.user.getAccount()`, `BaseApplication.instance.user.getPassword()`, the activity's `pid`, `tid` and `terminalData`. Finally it stores the result of `execute()` in `responseMap`, which handler case 6 reads. The application object now exposes the logged-in user as `userSession`, with `getUserName()` in place of `getAccount()`. Other call sites are moving the same way, for example the analytics "account" field in the unknown-result handler. I'll switch only the two credential arguments to `BaseApplication.instance.userSession.getUserName()` and `getPassword()`. The request's argument order and everything around it stay the same.

I should check that `userSession` is filled in before this thread runs. If it isn't, the call throws a null pointer on the worker thread. I also need to confirm that `getUserName()` returns the same value the server expected from `getAccount()`. A test should check that the activation request gets the session's username and password, and that `responseMap` is still set before message 6 is handled.